The RTSP test helpers still build a track from the old media format type. MediaTrack now takes the new track format type, so the helper no longer compiles and every RTSP test that uses it is blocked. The helper should build a valid track with a real sample MIME type, and its comments should state more tightly what the peers do.

MediaTrack's constructor now takes a TrackFormat from the mediaformat package in place of media.Format. The track helper in RtspPeers still calls it with new Format(null, "en", 0), so the test sources fail to compile. SampleQueue also moved to TrackFormat, so the tests as a whole need to be on the new type. I build the format the way it is meant to be built: fill a TrackFormatBuilder and pass it to new TrackFormat(...). I set sampleMimeType to "video/avc" rather than leaving the format empty, so the track describes a plausible video stream. The old format's language "en" is not carried over; nothing in this helper needs it, but the callers of track(...) still need a check for any that read a language off the format. The URI, the 90000 clock rate and the UDP port stay as they are.

While I am in the file I tidy sendRtp. The final modifiers on its parameters are redundant, since the lambda only captures effectively final values. I shorten the class doc and the sendRtp doc, and the sendRtp doc now carries the RFC 4571 framing note. The catch comment in RtspPeriodTest gets the same short wording. The thread body and the packet writing stay unchanged. The tests that exist already cover this: they should compile and still see the RTP timestamps arrive through the helper.